Building a packet requires sealing two pieces of data together under a key hashed from some key material, with an IV taken from a nonce, and prepending that nonce to the result. It also requires computing an HMAC. CipherUtil offers neither, so the packet-building code has nothing shared to call. Both operations should be reusable static utilities.

PacketCodec.buildPacket already calls CipherUtil.process with kemNonce and expects derived bytes back, but CipherUtil has no such static method. I'm adding it next to the existing helpers. It hashes keyMaterial with SHA-256 to get the key and uses the first 12 bytes of the nonce as the GCM IV. It joins first and second with ByteUtils.concat and encrypts them through CipherHelper in mode 5 (AES-GCM), so it reuses the existing wrapper rather than driving javax.crypto.Cipher directly. The output is the full nonce followed by the ciphertext. The hashed key and the joined plaintext are zeroed in a finally block, matching the caller's habit of wiping intermediates even on failure. I'm also adding a small hmac helper that builds a SecretKeySpec under the same algorithm name and runs Mac.doFinal.

Arrays.copyOf zero-pads a nonce shorter than 12 bytes. A longer nonce, like the 20-byte kemNonce, is cut for the IV but is still prepended whole. Tests should check that the output starts with the full nonce and that decrypting the rest with the same key and IV returns first followed by second. They should also check that hmac matches a direct Mac computation.